In the browser test, the loop that searches the editor pane's document for the FRAME element spells out javax.swing.text.StyleConstants in full. Every other Swing text class in the file is imported. The code should read the same way, with behaviour unchanged, so the test stays tidy and easy to follow.

The test in BrowserTest polls up to 100 times, sleeping 50 ms between tries. On each pass it walks the editor pane's document with an ElementIterator and checks each element's NameAttribute against HTML.Tag.FRAME. The element it finds is passed into an HTMLFrameHyperlinkEvent that targets "main". The logic is correct. The only oddity is that StyleConstants is written out with its full package name, while Element, ElementIterator, HTML and HTMLFrameHyperlinkEvent all come in through imports.

I'll add an import for javax.swing.text.StyleConstants next to the other javax.swing.text imports and use the short name in the comparison. A wildcard import of javax.swing.text.* would also work, but it breaks with the file's explicit-import style and could bring in ambiguous names. The comparison remains an identity check against HTML.Tag.FRAME, so nothing about behaviour changes. No new test is needed: the existing frame-link test still has to find the frame and pass as it did before.